The radio play/stop button leans on library calls and builder fields with unclear one-letter names. The code that builds the "swipe to stop" notification is close to unreadable, and it won't line up with the rest of the codebase as it moves to the public library names. On Android 12 and later, starting a station can also fail: the tap and swipe actions are created without saying whether they may be modified.

Starting a station should still post the same notification: station name, slogan, red accent, running timer, custom layout with the station image, tap to open the player, swipe to stop. Stopping should still stop the service. This should work on current Android versions.

Today `RadioToggleListener` has two branches. The stop branch logs through `m.a.a.c` and sends an `org.y20k.transistor.action.STOP` intent to `RadioPlayerService`. The start branch copies the station's stream URI onto the service and starts playback. It then builds a back stack by walking parent activities until the parent lookup returns null. It creates an activities `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and a service `PendingIntent` for stop with flags 0. The notification is assembled by writing fields on a builder of unclear type: `j`, `y.icon`, `r`, `l`, `g`, `y.deleteIntent`, `t`, plus calls `e`, `d` and `b()`. The station image is loaded into the `RemoteViews` through `g.g.a.u.d()`, and the notification is posted with id 101 through `f.j.b.r`.

There are two problems. First, none of these names say what they do. The files around this one are already switching to AndroidX and library names: `NotificationCompat.Extender` in the extender holder, and WorkManager's `OneTimeWorkRequest` and `Data` in the search callback. This file needs the same so the notification code can be read and kept in step. Second, apps targeting Android 12 must give every `PendingIntent` a mutability flag, or creating one throws. Both intents here lack one.

My plan is to map each opaque call to its public equivalent:
- `ContextCompat.getColor` for the accent colour
- `NavUtils.getParentActivityIntent` inside the back-stack loop
- `NotificationCompat.Builder` setters for priority 0, small icon, title, text, colour, chronometer, content intent, delete intent and custom content view, then `build()`
- `Picasso.get().load(...).into(...)` targeting the `RemoteViews`
- `NotificationManagerCompat.from(context).notify(101, ...)`
- Timber for logging, since one existing message already uses `%s` format arguments

I'll call the setters instead of mirroring the field writes. Fields are internal details of the builder; the setters are the supported contract and keep any bookkeeping they do.

For the flags, I'll OR `FLAG_IMMUTABLE` into the content intent and use `FLAG_IMMUTABLE` alone for the stop intent. Neither intent needs extras filled in by the system or another app. `FLAG_UPDATE_CURRENT` still lets this code replace the extras on the shared request-code-0 intent, so `STATION_ID` keeps pointing at the most recently started station, as the existing comment expects. `FLAG_MUTABLE` would also satisfy the platform, but nothing here relies on mutation.

Some things must not move:
- Picasso and the notify call both use id 101, so a late image load updates the same notification rather than posting a second one.
- Image failures stay caught and printed, so the notification is posted regardless.
- The null check before notifying stays.

Beyond this file, I probably need to confirm that the build declares AndroidX core, Picasso and Timber. I also need to check that a Timber tree is planted somewhere; otherwise these debug logs silently disappear. The "new_posts_channel" channel has to exist on Android 8 and later for the post to show, which is worth a look elsewhere.

A test should click the play button on a device running Android 12 or later and check four things:
- no exception is thrown while creating the intents;
- a notification with id 101 is posted, with the station name as title and the swipe-to-stop slogan as text;
- the notification has both a content intent and a delete intent;
- firing the delete intent delivers the STOP action to `RadioPlayerService`.

A second start with a different station should leave a single notification whose content intent carries the new station's `STATION_ID`. The stop branch should be checked to send the STOP action.